The customer service screens wrap int values in explicit boxing calls, such as `Integer.valueOf(R.drawable.sending)` for the sending animation and `Integer.valueOf` on the day and minute for zero-padded formatting. This adds noise. Drop the redundant boxing and keep behaviour unchanged.

Several activities, including Customer_Service_ChangeNum, Customer_Service_Concerns and Customer_Service_LoadRefund, pass `Integer.valueOf(R.drawable.sending)` to `GlideApp.with(...).load(...)` when they show the sending GIF in `myGif`. Customer_Service_LoadRefund also calls `Integer.valueOf` on `dayOfMonth` and `minute` before handing them to `String.format("%02d", ...)`. For the format calls the wrapping is redundant, because autoboxing into the varargs does the same thing. For Glide I need to confirm that the generated request builder has an Integer or int `load` overload. Passing the bare resource id should resolve to the resource-loading path, not to some other overload. If it did, the GIF would quietly fail to appear.

I'll make the same edit in every place it occurs so the screens read the same. I'll also check whether any other activity still has the wrapped form. No behaviour should change. `%02d` still pads 5 to "05", the date text is still built as (monthOfYear + 1)-day-year, and `myGif` still becomes visible and `Ok_BTN` disabled. A check should confirm the sending animation loads and that a minute of 7 still shows as "07".